Every tap that plays the click sound in TaskFragment creates a new MediaPlayer that is never released. Repeated taps pile up native player instances and can make sounds fail or waste resources. Each click sound should free its player once it finishes playing.

In TaskFragment, the item click handlers for the list (including the position==5 branch) and facebookshareclick all call MediaPlayer.create with R.raw.click, then start it and drop the reference. Nothing calls release, so each player keeps its native resources until it is garbage-collected. Android limits how many players can exist at once, so a user who taps a lot can eventually hit failures. Other screens that play the click and dialog sounds have the same pattern and need the same fix.

I'll register an OnCompletionListener that calls MediaPlayer::release before start. The other approach is a shared player reused across taps, and that needs lifecycle handling plus care with overlapping taps. Release on completion is local, and quick taps can still overlap. If create returns null, calling setOnCompletionListener throws a NullPointerException inside the existing try. That exception gets caught just as the one from start would, so the page still opens. A test should check that the completion callback releases the player.